In the upload stage of the net speed test screen, the interval callbacks name their tick counter `aLong`. The name gives the type and says nothing about what the value means, so the code that limits how many ticks get through, alternates the needle and spots the last tick is harder to read than it should be. Rename the counter so it reads as a tick index, and leave the behaviour exactly as it is.

The upload stage runs on an `Observable.interval` that fires every 1000 ms starting at 0. A `Predicate` keeps only values below 5, so the subscriber gets ticks 0 through 4. It uses the tick's parity to put the needle below the upload figure on even ticks and above it on odd ticks. When the tick equals 4 it calls `updateTestPhase(-1)`, formats the results and schedules the delayed reset. Each of these reads a parameter called `aLong`, and the nearby comments already talk about "ticks". The name only repeats the boxed type, so a reader has to stop and work out that it is a zero-based tick count.

I'm renaming it to `tick` in all three places: the predicate's `test` parameter, the subscriber lambda, and the parity and final-tick checks. The two parameters are separate, so both need the new name. The lambda body reads nothing else under the old name as far as I can see, but I'll check that the compiler finds no stray `aLong` in it. I'm keeping the comparison values (< 5, % 2, == 4) as they are and not pulling them into constants, so this stays a pure rename. Sibling fragments are getting the same treatment for single-letter names such as `t` and `i`. There's no behaviour to test. A build plus a manual run of the upload stage, checking that the needle still moves five times and the done label appears, is enough.